The HDR helpers in com.bumptech.glide.d_2 have single-letter names like N, O, G and c. Call sites across the light effects can't be read without opening the helper. I want them renamed to names that say what they do, with no change in behaviour.

In WavesBoundEffectCallbacks, two branches call d_2.N on effect.glowPaint. One passes false and 1.0F at the end. The other passes true and a mulAdd of progress and bodyAlpha during mode 7's progress frames. Every caller uses N the same way, with a Paint, an enable flag and a ratio, so it sets HDR info on a paint. I'm renaming it setPaintHdrInfo. O takes a shader and a ratio, so it becomes setShaderHdrInfo. G feeds an "isSupportHdr" log, so it becomes isHdrSupported, and c becomes appendFloats.

This is a plain rename, with arguments and null guards left as they are. The other effects (HaloLight, ShimmerLight, PelviMex, BorderHighLight and the rest) still need their call sites updated in the same pass, or the build breaks. No behaviour changes, so compiling is the real check. A test could assert that the end-of-effect branch still passes false and 1.0F to glowPaint.